The sponsor-ordering helper `orderSponsorListDisplayFirstAndShuffle` is still reached through the `SponsorsUtils` utility holder. We want it callable as a plain Kotlin function, so presenters use it directly. The display-first ordering and the optional shuffle must behave exactly as before.

In `SchoolBasketPresenter`, the sponsor boxes are ordered through `SponsorsUtils.orderSponsorListDisplayFirstAndShuffle(items, shuffle)`. Each result that is a `SponsorWithMedias` is then swapped, by sponsor id, for its entry in `sponsorsMap`. Rows with no match are dropped by `filterNotNull`, so a header can end up with no rows under it. Nothing in that mapping needs to change. Only the way the ordering function is reached changes: it becomes a top-level function in the utils package, imported by name. The unrelated `SponsorUtils` import (singular) stays as it is.

I could keep a holder object with a static-style forwarder, but that just adds indirection. `SponsorsByDomainGridPresenter` and `MyFuturePresenter` call the same helper, so they switch over in the same pass. If any Java code still calls the helper, it would need the file-level class name, which still needs a look. A test should confirm that display-first items come first, that passing false for shuffle preserves their order, and that the id-to-media mapping is unchanged.